The open-live device check still reports failures through StarOpenLiveReporter's old generic reporting call. Both failure paths, an API level too low for live and no hardware AVC encoding, should report through the reporter's star-live method, matching the other open-live check steps, so failures are recorded consistently.

This processor stops the open-live flow in two cases. One is when Build.VERSION.SDK_INT is below FAConstant.getOpenLiveApiLevel(). The other is when HardwareSupportCheck.isSupport(MediaFormat.MIMETYPE_VIDEO_AVC, true) fails. In each case it shows a one-button dialog and then calls StarOpenLiveReporter.getInstance().report("", "context_check", 0). The other check processors (account, parent mode, star auth, sign auth) are moving their calls to reportStarLive, and this one needs to follow. Otherwise it keeps calling a method that probably no longer exists or no longer matches the reporter's interface.

I'll keep the arguments exactly as they are: an empty reason, the "context_check" key and 0. Both branches share the same key, so the reporter can't tell them apart. Splitting them would change the reported data, which is out of scope here. The success branch still only calls proceed(null) and reports nothing. A test should check that each failure branch calls reportStarLive once with those arguments and that the success path reports nothing. I should also search the project for any remaining callers of report.